The repayments screen has no way to react when a user taps a credit zone card, a distributor's summary row, or "View all" on the transactions rows. The screen's view model exposes no event for these taps. Zone cards should open that bucket's details, a distributor row should open that distributor's invoice list, and "View all" should go to the passbook, just as the existing passbook link does.

RepaymentsVM already follows a pattern for navigation. It keeps a private MutableLiveData holding an Event, exposes a read-only LiveData, and has a click handler that posts to it. onViewPassbookClick, for example, posts Event(true) to _viewPassbook. The new taps fit the same shape. I am adding a bucket-details event that carries the zone card's position as a nullable Int, since the binding may hand in null. I am also adding an invoice-list event that carries the DistributorInvoiceData of the tapped row, which means importing that response type. Each gets a public method, showBucketDetails and openInvoiceListFragment, because layouts or adapters will probably call them by those names. I use postValue, as the existing handlers do, so the calls are safe from any thread. Wrapping each value in Event keeps a rotation from replaying the navigation.

For "View all" I do not want a second passbook event. The destination is the same, and a separate LiveData would make the fragment observe two sources for one screen. So onViewAllClick just delegates to onViewPassbookClick. The fragment and layouts still need a look so that they bind these handlers and observe bucketDetails and openInvoiceList. Tests should check three things. Each handler emits exactly one Event with the same payload, including a null position. onViewAllClick triggers viewPassbook. A consumed Event is not delivered again.